The shared AccountBean interface lives under com.zoho.creator.dmo.unittest.backuprestore.common.account.bean.interfaces. That path ties a general test utility to the backup/restore test package. It should sit in a neutral test-utility package so any test suite can reuse it cleanly.

This file imports AccountBean from com.zoho.creator.dmo.unittest.backuprestore.common.account.bean.interfaces and uses it next to BackupRestoreManager, the backup download streams and BRICConfig. The bean itself is not specific to backup/restore. Several other test classes import it from the same deep path, including data-access helpers built on CreatorDataAccess and other download tests. Keeping it under the backuprestore test tree forces unrelated suites to depend on that package. I am moving the interface, probably with its implementations, into com.zoho.creator.dmo.unittestutil.account.bean.interfaces.

This is a plain package move, so I am not adding a re-exporting alias or leaving a copy at the old location. A duplicate type would split callers between two incompatible interfaces. Every importer has to switch to the new path in the same change, or compilation breaks. That includes this file and the other test classes. I still need to search for fully qualified references, reflection or configuration that names the old package. A clean compile of the test sources is the main check, and the existing backup/restore tests should pass unchanged.